The home goods group holder's constructor explicitly casts every findViewById result to its field type. Lint flags these casts as redundant, and they clutter the code. I want the view lookups written cleanly, matching the other home delegates, with no change to how the holder binds its views.

The holder constructor currently casts each lookup: RelativeLayout for gg_title_layout and gg_layout, TextView for gg_title and gg_more, Banner for gg_img, VideoView for gg_video, and ShownGridView for gg_grid. With the generic findViewById signature, the return type is inferred from the field being assigned, so these casts add nothing. I only need to drop them and assign the result straight to each field. A wrong id-to-type pairing still fails at runtime with ClassCastException through the compiler-inserted checkcast, so behaviour stays the same. This relies on compiling against an SDK where findViewById is generic, which I should confirm in the build config.

The cast of itemView.getContext() to BaseActivity is a real narrowing, not a lookup, so it stays along with its comment. I'm applying the same cleanup across the sibling delegates: Navigation, NavigationList, HomeDiscoveryItem, HomeBannerMg and ComDetail, though ComDetail keeps its ImageView cast on the vote lookup. No new test is needed beyond a clean compile, no lint warnings, and a holder still inflating and binding as before.